The guardian-position onboarding screen and its sibling onboarding fragments are written against single-letter methods such as a(), o(), v(), t(), b(), F(), e() and g0(). It is unclear what these mean. Nobody can tell at a glance which lifecycle callback or helper is in play, and it is unclear whether the overrides still line up with the Fragment API the app builds against. The code should use the standard, readable Fragment method names, with no change in behaviour: same permission flow, same dialogs, same arguments forwarded to the next onboarding step.

Today GuardianPositionFragment overrides a(LayoutInflater, ViewGroup, Bundle), two other a(...) overloads and g0(). For helpers it calls o(), v(), t(), b(int), F(), e(String) and a(String[], int). From how they are used I can map them. o() feeds trackScreen, checkSelfPermission and getPackageName, so it is the activity. v() is handed to LocationHelper, WatchCallback and the dialogs as a context. t() yields the Bundle holding ARGS_TRANSACTION_ID. b(int) turns a string resource into text. F().getDrawable gives resources. e(...) is the rationale check. The two three-argument a(...) overrides are onActivityResult and onRequestPermissionsResult. g0() only calls super, which matches onStart.

The need is readability and a firm link to the real Fragment contract. With names like these, an @Override on a(...) says nothing about which callback it is. A reader has to trust that the base class still declares a method of that exact shape. Renaming to onCreateView, onActivityResult, onRequestPermissionsResult and onStart makes the lifecycle obvious. The compiler then checks the overrides against the documented API. The same goes for getActivity(), getContext(), getArguments(), getString(), getResources(), shouldShowRequestPermissionRationale() and requestPermissions() on the call side.

I could leave the short names in place and add readable wrappers around them. That would pile a second layer on top of names that are already opaque. I could also take the chance to swap the deprecated getResources().getDrawable for ContextCompat.getDrawable, or to tighten null handling. I'm keeping this a pure one-to-one rename so behaviour can't drift, and modernisation can be judged on its own later. The two-argument a(intent, 412) call inside showLocationSettingDialog I leave as written for now. Whether it still resolves after the renames around it still needs a look.

The mapping must keep every detail intact. The rationale check still needs both COARSE and FINE to return true before requestPermissions runs with request code 307. onActivityResult still handles 412 and falls through to super for anything else, and onRequestPermissionsResult still defers to super outside its own case. In the success path the fragment's own arguments are still reused, with ARGS_CALLER_LAW set to 1, before goToStep(OnboardingStep.CHILD, bundle). The qualified GuardianPositionFragment.this.getContext()/getString()/getResources() calls inside the anonymous callbacks keep the same receiver as before.

This isn't limited to one file. GuardianFragment, ChildNpFragment and ParentInfoFragment use the same short names: a0() for onDestroyView, c(Bundle) for onCreate, and v()/o()/t()/b() throughout. They need the same treatment in the same pass, or the onboarding flow ends up mixing both styles. GuardianFragment also needs its binding references updated to title and subtitle. OnBoardingFragment and any shared base class still need checking to confirm that none of them define their own a(...)/g0() methods that the renamed overrides used to hit.

A test should pin down that the screen actually inflates through onCreateView and starts the find animation. A denied permission must go through code 307 and end in the settings dialog. Returning with code 412 must re-check permission. After a successful location call, the CHILD step must receive ARGS_TRANSACTION_ID and ARGS_CALLER_LAW equal to 1. An instrumented or Robolectric fragment-scenario test is probably the most direct way to prove the framework now calls these overrides.